Several VSmart API clients each keep their own private copy of the same routine that turns bare JSON nulls into empty strings while leaving string contents like "Annulled" alone. The copies can drift apart. I want one shared helper that every client uses, with the behaviour unchanged.

Today VSmartLoginAPI, VSmartGradebookAPI, VSmartUsersAPI and VibeVSmartAPI each carry a private static replaceBareNulls with the same logic, and possibly more classes do too. Each copy walks the text and flips an inString flag on every double quote that is not escaped inside a string. Inside a string it copies a backslash and the character after it together, so an escaped quote does not end the string. Outside a string, any spot where "null" starts becomes "" and the loop skips three more characters. Every caller first replaces the quoted "null" and then calls this. I am moving one public static copy into VibeJSONString in logic.client, since that class already handles JSON text. Each client will import it and call VibeJSONString.replaceBareNulls, and its private copy goes away. I am not changing the algorithm, because callers rely on it exactly as it is.

I still need to check the other files that have copies and switch them over as well. One edge case carries over unchanged: outside a string, the check does not look at what comes after the four letters, so a token like nullx would also be changed. In valid JSON that cannot happen outside a string. Tests should cover the following: a bare null as a value and inside an array becomes "". "Annulled" stays the same. An escaped quote followed by null inside a string stays the same. A trailing backslash at the end of the text does not throw.